The bootstrap loader's public and internal methods take callbacks whose types have unclear, meaningless names, and its error overrides take an error type with an equally unclear name. Anyone wiring up a bootstrap load, a menu-info load or a "get bootstrap or fetch" call cannot tell from the signatures what kind of listener to pass. The helper that handles bootstrap responses and the navigation strategies are moving to Volley's own `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The loader should accept and report those same types, so the whole load chain reads clearly and fits together, with no change in behaviour.

Right now every entry point in this loader is typed against unclear names. `notifyBootstrapLoaded`, `fetchBootstrap`, `loadBootstrapIfStale` and `loadBootstrapFor` are generic in a `T` bounded by `p_2.b_2<BootstrapConfig> & p_2.a_2`. `deliverBootstrap`, `loadMenuInfo` and `getBootstrapOrFetch` take a plain `p_2.b_2<...>`. The anonymous `ErrorAwareListener` subclasses in `loadMenuInfo` and `getBootstrapOrFetch` override `onErrorResponse(u_2 error)`. From how they are used, these are clearly a success listener with `onResponse`, an error listener, and the request error type. Nothing in the names says so, though.

This needs to change now because the neighbouring code is moving to the real Volley types. `BootstrapResponseHandler` is being re-bounded to `Response.Listener<BootstrapConfig> & Response.ErrorListener` and now reads `error.networkResponse` from a `VolleyError`. `fetchBootstrap` probably builds that handler with its own `T`, so the two bounds have to match or the handler will not accept the callback. `ForwardingHomeStrategy` is making the same move, away from its own `Callbacks.ResponseCallback`/`Callbacks.ErrorAware` pair. I could wrap the Volley types in a project-local interface and use that here, as `network.Callbacks` does. But that is exactly the indirection the other files are dropping. Using `Response.Listener`, `Response.ErrorListener` and `VolleyError` directly keeps one vocabulary across the load chain.

The change itself is a type swap. I replace the two imports with `com.android.volley.Response` and `com.android.volley.VolleyError`, then rewrite each intersection bound, each single-listener parameter and the two `onErrorResponse` overrides. Method names, parameter order and bodies stay as they are. The null branch of `notifyBootstrapLoaded` still calls `callback.onResponse(null)`. `deliverBootstrap` still forwards straight to `onResponse`. The error path of `getBootstrapOrFetch` still calls `super.onErrorResponse(error)` and then `callback.onResponse(null)`. The comment in `loadMenuInfo` says its error path hands back the stored menu info, which may be null; that body is not touched.

The `@Override` annotations are the delicate part. They only compile if `ErrorAwareListener.onErrorResponse` takes `VolleyError`. I still need to check that class, and probably update it in the same step. If it still declares the old parameter type, the overrides here become overloads and fail to compile. The same goes for whatever `getStrategy().showMenuInfo(...)` and `getPresenter().getMenuInfo().load(...)` expect as a listener.

Beyond this file, every caller that passes a callback into `fetchBootstrap`, `loadBootstrapIfStale`, `loadBootstrapFor`, `loadMenuInfo` or `getBootstrapOrFetch` has to implement the Volley interfaces now. Activities or fragments that implement the old pair need their `implements` clauses and override signatures brought over. The `Callback2<ShipApiClient>` side of the class is untouched.

A clean compile of the whole module is the first check, since a missed signature fails there. Beyond that, tests should pin down behaviour that must survive the swap. `loadBootstrapIfStale` should answer synchronously with the stored bootstrap when it has not expired, and fetch when it has. `fetchBootstrap` should set `loadingBootstrap` to true and `bootstrapLoaded` to false before issuing the request. `getBootstrapOrFetch` should return a non-null bootstrap as is, and on a load error call the listener with null. `loadMenuInfo` on error should deliver whatever menu info is currently stored, including null. A listener that implements both `Response.Listener` and `Response.ErrorListener` should be accepted by all the generic entry points.